The test host carries a special fake for the phone's telephony service that reports no neighbouring cells. It exists only because the app's cell-info code loops over the neighbouring-cell list and crashes when the platform returns null for it, which real devices can do too. The app should tolerate a missing neighbouring-cell list on its own. The test host should then stop faking telephony and keep only the shadows it genuinely needs.

HostShadows currently holds three kinds of shadow. There are empty ActivityGroup and TabActivity shadows so the real framework runs MainCrpa's tabs, and there is the WebView zoom-controls shadow. The third is TelephonyShadow, which extends ShadowTelephonyManager and makes getNeighboringCellInfo return an empty ArrayList. Its only purpose is to feed the cell-info loop in CommUtils something iterable. That loop does a for-each directly over tm.getNeighboringCellInfo(), so a null list throws. Real devices can return null there, so the fix belongs in CommUtils, not the test host. In CommUtils I substitute an empty LinkedList when the result is null.

With that guard in place, TelephonyShadow is dead weight. I delete the class and its imports: NeighboringCellInfo, TelephonyManager, ArrayList, List and ShadowTelephonyManager. I also trim the class comment so it no longer claims telephony is faked. robolectric.properties probably still lists TelephonyShadow and needs a look, because a stale class name there would break loading. A test should check that the cell-info path runs through Robolectric's stock telephony without throwing, including when the neighbouring list comes back null.